The left-column resume preview adapters talk to their adapter and view-holder base classes through one-letter members (b, c, d, g) whose meaning is unclear. That makes the binding code hard to read and easy to get wrong. They should use the base classes' descriptively named members instead, keeping every section's title, nested list and layout type rendering exactly as it does today.

PreviewAdapter3_Left overrides b to create its holder. The holder looks up tv_name and rv_sub_main through b and binds in d. In d it builds a NonScrollLinearLayoutManager4 from c(), creates a SubPreviewAdapter2_Left from the outer adapter's g, sets layout_type from data.type, attaches the adapter and fills it with c(data.subSubResumeModels). Nothing in the names says which is view lookup, context or bulk insert. The sibling left adapters (1, 2, 4, 5, 6) follow the same pattern. So I am renaming them together, and the base classes probably have to expose the matching names: OnCreateViewHolder, $, setData, getContext and addAll. The @Override annotations will confirm the two overridden names at compile time.

I am keeping this purely a rename, not reworking the binding. The bind order stays as it is: layout manager first, then the new child adapter, then layout_type before setAdapter and addAll, so child rows are bound with the section's type. The layout manager and child adapter are still rebuilt on every bind, so recycled holders don't carry over an earlier section's entries. The holder's context replaces c(), and the outer adapter's context replaces g. Both probably resolve to the same Context, but that still needs a look. A test should render a preview with several sections of different types and check each title, each nested entry count and the per-type child layout, including after scrolling forces recycling.